The audio player service misbehaves around its lifecycle edges. If it starts with no valid lesson stored, it still asks for audio focus and handles actions. When the last screen unbinds, the media session is released while playback may continue. After the close button, pulling out headphones tries to show a paused notification with no player. Switching lessons is handled on a background thread, and an earlier lookup can still load an old file. Closing leaves the old player and the monitor's executor unreleased. Playback should stay consistent, and closing should free these resources.

Today onStartCommand loads the stored list and index. When the index is -1 or past the end it calls stopSelf and then keeps going. stopSelf only asks for a stop, so the focus request and the action handling below still run with no activeAudio. The fix is to return START_NOT_STICKY right after stopSelf. I prefer that over guarding each later step, because nothing after that point makes sense without an entry. Not being sticky also keeps the system from restarting a service that has nothing to play. This early return has a knock-on effect: no media session gets built, so onDestroy can no longer call setPlaybackState on mediaSession without checking for null.

The session itself is released in the wrong place. onUnbind releases mediaSession whenever the last client leaves, but a started command can keep the service alive and playing, and then the session is gone. I will leave removeNotification in onUnbind and move the release into onDestroy. There it goes inside the same null check, after the final paused state is set. That way the session lives exactly as long as the service.

The lesson switch comes in through onMessageEvent with BACKGROUND mode. When the player screen posts from the main thread, the handler runs on another thread and touches mediaPlayer and the index fields while the monitor and the screens read them. Switching to MAIN makes it run on the main thread. A post from the main thread is then handled at once, before post returns. Related to this, initMediaPlayer fires a new licenseTask each time, and a task still pending for a player that has since been reset can set the data source late. I will keep a reference to the latest task and cancel the previous one before starting the next. cancel(false) does not interrupt the task. I believe the source is set in the post-execute step, which AsyncTask skips for a cancelled task, but that still needs a look.

Cleanup after close needs attention too. destroyMediaPlayer sets the static mediaPlayer to null without releasing it, which leaks the native player. I will release it first when it is non-null. Wherever schedule is cancelled, in both onDestroy and destroyMediaPlayer, I will also shut down myScheduledExecutorService so its thread does not linger. I still have to confirm that the code that schedules the monitor builds a fresh executor each time. Otherwise the next initMediaPlayer would have its schedule rejected.

The becoming-noisy receiver calls pauseMedia and then buildNotification(PAUSED) in every case. After a close there is no player, so it would put up a notification for nothing. I will build the notification only when mediaPlayer is non-null. That matches destroyMediaPlayer, which leaves a closed service with no player and no notification to show.

Tests should pin down three things. Starting the service with a stored index of -1 must stop it by itself. Posting PlayNewAudioEvent from the main thread while a lesson plays must stop that lesson before post returns, which shows the MAIN delivery. Sending the headphones-unplugged broadcast after the close action must not fail, and the flow back into the player screen must still work afterwards.